When a GameParticle is placed inside a Group that is not transformed, its effect appears at the actor's local position instead of where the actor is actually drawn. The effect should follow the actor's on-screen placement, including its parent groups' offsets, so particles stay attached to moving groups.

Right now the update step calls effect.setPosition(getX(), getY()), which uses only the actor's local coordinates. A scene2d Group with transform enabled applies its own transform to the batch before drawing children, so local coordinates work there. A non-transformed group does not touch the batch matrix. Instead it shifts its children's drawing by its own position. The effect is drawn directly, so it misses that shift and shows up offset from the actor.

I'll walk up the parents from getParent() while each group is not transformed, adding each group's getX() and getY(). I stop at the first transformed group, because its batch transform already covers everything above it. I prefer this over localToStageCoordinates, which would double-count any transformed ancestor. Edge cases are a null parent, which keeps plain local coordinates, and a chain of nested untransformed groups. I'll also update the class doc to say the effect is emitted where the actor is drawn. A test should show that an actor inside an untransformed group at some offset gets the effect positioned at the actor's position plus that offset. Inside a transformed group, the effect should stay at local coordinates.